The download management screen collects view-model flows with the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on the back stack, stale collectors keep touching the old view binding and adapter, and duplicate collectors pile up. Collection should follow the view's lifetime so that each view has exactly one active set of collectors.

In bindData, three collectors are started. One is hasUpdatableOfflineMap, through the collect helper that takes a scope. The other two are downloadListRefreshEvent and downloadItemRefreshEvent, each in its own launch. All of them run on the fragment's lifecycleScope, which lives until the fragment is destroyed. The bodies touch viewBinding.llUpdatableTips and the adapter. If the fragment's view is torn down and rebuilt while the fragment instance survives, the old coroutines keep running against a dead binding. Each new bindData call, probably made from view creation, adds another set of collectors. That causes duplicate refreshes and possible crashes from accessing the binding after the view is gone.

The fix is to run all three on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I am not changing to repeatOnLifecycle, because the existing behaviour collects even while stopped and I only want to fix the scoping. I should confirm that bindData is called only after the view exists, since viewLifecycleOwner throws otherwise. A test should destroy and recreate the view and check that one emission triggers exactly one UI update and that nothing touches the old binding.